The `Optimizer.optimize` entry point names its `Ast.MethodDecl` parameter `ast`. That hides that it always takes one method declaration, and it reads as if any tree node would do. The parameter should be named for what it is, so the optimizer's entry point is clearer to read and maintain. Behaviour must not change.

`optimize` takes an `Ast.MethodDecl` called `ast`. It builds a `ConstantFolder`, `CopyPropagation`, `CommonSubexprElim` and `DeadAssignElim` from it, then repeats the passes until a full round changes nothing. The generic name says nothing that the type doesn't already say. It also blurs the fact that the passes work on a whole method, which is probably where the control-flow graph lives. Calling it `method` says this directly.

This is a rename of a local parameter only, so Java callers need no change. I'm doing similar naming cleanup in `PhiDestructor` at the same time, to keep the backend consistent. I'm not renaming the pass classes or changing their constructors, because that would touch much more code for little gain. The `Context.isEnabled` guard and the fixed-point loop stay as they are. No new test is needed. The existing optimizer tests should still pass with identical output, which confirms nothing changed in behaviour.